Clearing the image cache should always wipe Glide's disk cache on a background thread, whatever RxJava's schedulers are set to. Right now that work goes through RxJava's io scheduler. When that scheduler is replaced, for example to run synchronously, the disk clear can end up on the calling thread.

Today `ImageUtil.clearCache` clears Glide's memory cache directly, then wraps `clearDiskCache` in a `Completable.fromAction` subscribed on `Schedulers.io()`. That makes where the disk clear runs depend on whatever RxJava scheduler hooks are installed. Glide expects `clearDiskCache` off the main thread, probably enforced by a background-thread assertion. If the io scheduler is swapped for an immediate one, as a test harness commonly does, the call likely runs on the main thread and fails. This helper has no real use for RxJava: it is fire-and-forget with no result and no error handling.

So I'll start a plain `new Thread` for the disk clear and drop the `io.reactivex` imports. Memory clearing stays on the caller's thread, since Glide wants it there. As before, nothing waits for the disk clear or reports failure. A test should call `clearCache` from the main thread with RxJava schedulers replaced and check that nothing throws.